A brand-new account does not behave as a new account should. The first-run help chain (company profile, then preferences, then the intro) never starts after sign-up. The company's tax-ID labels arrive empty, so the first save of the company profile is refused over label fields the user never touched. Separately, if someone changes a preference such as turning on credit notes and then creates a numbered invoice, the preference can be lost once sync runs. New users should get the first-run chain once. Their profile should save with sensible default labels. Preferences and the allocated invoice number should both survive sync.

Today the profile test starts from a fresh sign-up, presses save, and expects a dialog mentioning "Custom Field 1 Label Text", because cmpTaxID1Title and cmpTaxID2Title come back null. The first-run test has to force the chain by hand. It writes labels into company_details, sets setInitHelpShown to 0, reloads InvoiceUtils.settings through SettingsDao, and only then navigates to the dashboard. Both tests are working around the state sign-up leaves behind rather than describing what a real new user sees.

I want the screen's own labels, "Tax ID 1" and "Tax ID 2", to be what a new company gets. Then changing only the name to "Lee Trading" should save, and the stored row should read "Lee Trading|Tax ID 1|Tax ID 2". The later invalid save, with a bad email and a one-letter name, must still be refused with both messages. The row must still hold the last good values, which are now "Lee Trading" and the original email. The labels could instead be filled in at sign-up on the server, but defaulting on the screen probably covers rows that already exist with nulls too. I still need to check where the labels are read before relying on that.

For the first-run chain, the server's sign-up probably needs to leave setInitHelpShown at 0 so a new account actually runs the chain. That would break every other test that expects a clean dashboard. So the fixture's signUp keeps its old two-argument form, which now marks the help as shown through server.setSetting. A three-argument form passes false for a genuinely new account. The first-run test then signs up with false, logs in, and launches directly, with no SQL patching. After the intro is dismissed, one sync must push setInitHelpShown = "1" to the server's settings row. Otherwise a second device, or a reinstall, would replay the chain. The existing checks that the chain does not restart stay.

The credit-note case is the subtle one. Another device takes invoice number 1 through /api/in_id_user, and this device syncs. The user then turns on credit notes in preferences and saves, and creates an invoice, which should be numbered 2. My suspicion is that asking for the next number touches the settings row, updating setInIdCurrent, with a newer timestamp. It probably does this from a copy of settings taken before the preference save, so sync then keeps the stale setCreditNoteTg. The timestamps look like they are in whole seconds, which is why the test has to wait for the next second before asking for the number. Within one second the bug would hide. The fix should update only the number field on the current row, or merge it, so both edits land.

The test should pin down several things. The opened invoice's userInvoiceId is 2. One sync afterwards reports a single change. Locally, setCreditNoteTg || '|' || setInIdCurrent reads "1|2", and the server's settings row has the same two values. The nav_fld_cn menu item is visible, so the in-memory settings agree with the stored ones.

There is one fixture chore alongside this. Since each test now gets its own files directory, FileProvider's cached roots from an earlier test would point at a stale path. The fixture clears that static cache by reflection on setup, and fails loudly if the field cannot be reached.